The console log file and the status check stamp their dates in the zone of the old vic.jplan.util DateTimeObject. The rest of the code is moving to the jp.co.elveto.jftx.sky.util DateTimeObject, whose default zone the monitor sets to the server's zone at login. Both tools should follow that one zone, so that log rollover and timestamps match the server.

Today AOMSystemConsole builds a SimpleDateFormat from par and sets its zone from vic.jplan.util.DateTimeObject.getDefaultTimeZone(). It does this both in the check that decides whether dateString has changed and in getFile when it opens a new file. If login sets the zone only on the sky class, this file probably keeps formatting in another zone and rolls over at the wrong local midnight. So I point it at jp.co.elveto.jftx.sky.util.DateTimeObject. Changing the import is not enough, because the two setTimeZone calls use the fully qualified old name and would still resolve to the old class. Both have to change. AOMStatusCheck has the same pattern in its two constructors, and the jft message, file-info and user-api classes that import the old class move too. I would rather move every caller than keep two zone holders in sync.

The sky class's default zone starts at the JVM zone, and setDefaultTimeZone gives GMT for an unknown ID. The test should check that constructor fields and compare() are read in the zone that was set.